When the reflect-recommended activity is recreated, for example after a rotation or after the process is killed in the background, onCreate runs with its fields still unset. The action bar title, the database lookup and the add-to-list step then run against defaults or a null list, so the screen shows wrong data or crashes. After recreation, onCreate should come back up with the same title, ids and activity list as on a fresh start.

Right now onCreate only fills traitId, actionId, title, templateId, scenarioId and the rest from the launching intent when savedInstanceState is null. On recreation the existing comments say it outright: those fields are set in onRestoreInstanceState, which the framework calls after onCreate. So the action bar title and the database lookup later in onCreate probably see a null title and 0 ids. The addAll into rwaActivityList hits a null list, because the list is only created in the fresh-start branch, and that is a likely NullPointerException.

My fix is an else branch that reads the fields onCreate needs (traitId, actionId, title, templateId, scenarioId) directly from savedInstanceState. It also creates an empty rwaActivityList so the addAll has something to write into. onRestoreInstanceState can stay as it is: it still sets the remaining fields and later replaces the list with the saved one. Moving all restoration into onCreate would be a bigger change, and I'm keeping this one small. I still need to check that onSaveInstanceState writes these values under exactly these key names. I give templateId and scenarioId a default of -1 to match the intent defaults, and traitId and actionId fall back to 0. I'll rewrite both comments to describe the new flow. A test should recreate the activity and assert that the title and ids match the originals, that there is no crash, and that the saved list replaces the empty one after restore.